On the order confirmed screen, a later success emission for the order details, or one that arrives after a restore, fires the Insider item events and the notification payload handling again. This produces duplicate analytics. These should fire at most once per fragment instance, like the other tracking calls. Separately, the tracking coroutine can keep running after the view is destroyed and should stop when it is.

In the success branch of the order details observer, the code loops over `details.items`. For each product it builds an Insider item payload with `createItemPayload`, then it calls `manageNotificationPayload(details)`, and it does all of this on every emission. Only the block after that, the analytics, Epsilon, Adjust and Dynamic Yield calls, is guarded by `fragmentInitialized`. So a second emission repeats the item and notification work, which is probably the source of the duplicate events. I'll wrap the item loop and `manageNotificationPayload` in the same `!fragmentInitialized` check. That check has to come before the existing guard, because the existing guard sets the flag to true. Merging both into one block would also work, but a separate check keeps the current ordering and the existing comment intact.

The tracking block also runs in `CoroutineScope(Dispatchers.Main).launch`, which nothing cancels. I'll use `viewLifecycleOwner.lifecycleScope` instead. It still runs on the main thread and is cancelled when the view is destroyed, which needs the `lifecycleScope` import. One edge case: a destroyed view could interrupt `getPaymentType()` partway. A test should emit success twice and check that the item events and the notification payload handling happen only once.